The local character arrays in StringHelper's character-checking code still carry member-style prefixes, as in m_szAlphabetUpper, m_szAlphabetLower and m_isoAlphabetUpper. They look like fields with Hungarian type tags, but they are local variables, so anyone reading the method is misled. Give them plain descriptive names in line with the naming cleanup elsewhere. Behaviour must not change.

Inside StringHelper, this method builds several local String arrays on every call: the basic upper-case alphabet plus Ä, Ö and Ü, the lower-case alphabet plus ä, ö, ü and ß, and an ISO upper-case set. It then concatenates them into the StringBuilders alphaStringupper and alphaStringlower. The names m_szAlphabetUpper, m_szAlphabetLower and m_isoAlphabetUpper use the "m_" member prefix, and the first two also the "sz" tag, but these are final locals, not fields. The prefixes imply a scope and a type the variables do not have. I am doing the same kind of cleanup in DBNA, where userOK becomes formIsOK because that flag tracks only the form checks.

I drop the prefixes and keep the rest of each name, so the new names are alphabetUpper, alphabetLower and isoAlphabetUpper. I rename only the declarations and the loops that iterate over them. The array contents and their order stay exactly as they are, and so does the comment about source encoding. The other ISO array declared nearby is not one I'm touching in this pass. Because these are method locals, nothing outside the method can refer to them, so no callers have to change. The rename should not affect compiled behaviour. The existing tests for the character checks should still pass as they are; no new test is needed.